Favorites paging in the artists screen has three problems. A short first page can trigger a request for a page before offset 0. After a preceding page is merged in, the list shows only the original page and scrolls to the wrong item. When a later request fails, the progress indicator keeps spinning. Paging should stay in bounds, show the merged list at the correct item, and clear progress on error.

When a favorites page comes back with fewer than 10 items and `favoritesService.hasMoreFavorites` holds, the presenter hands it to `loadFollowingPage` with `offset - 1`. At offset 0 that asks for offset -1, which is meaningless. I add an `offset <= 0` clause to the condition, so such a page is appended directly. In the handler that merges the preceding page, `data.addAll(artists)` builds the combined list, but `showArtistsAtPosition` is still passed `artists`, the original page alone, with the target computed as `artists.size() + position`. The shift has to be the size of the preceding page. I could measure that size before calling `addAll`, but computing `data.size() - artists.size()` afterwards needs no new local. I pass `data` so the view receives the merged list. The listener offset `precedingPageOffset + 1` stays as it is.

Separately, one error callback removes the footer and shows an error but never calls `hideProgress`, so the spinner is left running. I add that call. Tests should cover four cases. A short first page at offset 0 is appended and triggers no further load. A merge of a 10-item preceding page with position 3 targets 13 and passes the full list. Failure hides progress. A page of 10 or more items is still appended directly.